The Parabolic chart code carries casts that do nothing: a float literal cast to float, and an int cast to int. They clutter the code and set off compiler or IDE warnings. I want them gone with no change in behavior, so the code is easier to read and lint noise drops.

In getBarValue, the early return when chart is null casts a literal that is already a float back to float. In the method that seeds values, firstIndex, lastIndex and barIndex are set from last_index through (int)(last_index). last_index is cast in each of those int-typed assignments, but calculateFirstUnit accepts it directly in the empty-values branch, so it is probably already an int. That is worth confirming from its declaration before I drop the cast. If it were a long or a float, removing the cast would break compilation. It would not change results silently.

Dropping a redundant cast on the same type changes neither the value nor the semantics, so nothing needs to change downstream. No new test is needed. The existing Parabolic tests, if there are any, should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check. The seeding logic stays as it is: it still starts at the highest index and clears values when the end moves higher.